Our popup code is hard to read and review. Calls on XPopup.Builder across MainActivity and other screens use single-letter methods such as M, N, A and r, so nobody can tell at a glance whether a dialog closes on back press, on a tap outside, or shows as a loading spinner. I want every such call to use the builder's descriptive method names instead. Each popup must keep exactly the dismiss behaviour it has today. The point is that future edits to dialog behaviour can be checked by reading the code, without guessing.

In MainActivity nearly every popup is built through XPopup.Builder with one-letter setters. The notification tips popup, the red-packet popup, the three alert-type popups for types 3, 4 and 5, the update popup, the product list, product, title and recommend popups, the tips popup and the daily gift popup all chain M(...) and N(...) before asCustom(...). The loading popup in init() is built with N(false).A(). The file already calls asCustom by its readable name, so the builder clearly exposes descriptive methods. The short names are only an unclear second spelling of the same configuration.

Reading the call sites together, M takes the back-press dismissal flag, N takes the outside-touch dismissal flag, and A produces the loading popup. In other files r stands where asCustom is expected. I will replace each one with its descriptive counterpart: dismissOnBackPressed, dismissOnTouchOutside, asLoading and asCustom. The main risk is getting M and N backwards, which would silently change behaviour. So for every call I carry the boolean over unchanged onto the matching name and keep the existing chain order. Some sites call N before M, and they will keep that order. These are independent setters, so order is not a correctness issue, but keeping it makes the result easy to check against the current code. The product-related popups keep dismissOnBackPressed(true) with dismissOnTouchOutside(false). The mandatory ones, such as update, daily gift and notification tips, keep false for both.

The I(false) calls on the red-packet, product list, title, recommend and invite-friend popups are a different case. I cannot yet say with confidence which builder option I maps to. I will leave those calls as they are and not guess a name that might change behaviour. They can be renamed separately once confirmed.

There are a few edge cases where the current code sets only one flag. The loading popup in init() and the invite-friend popup set only outside-touch dismissal. I will not add a back-press setting to them, because that would alter how they respond to the back key. Several other files set only one flag too, such as the image-save loading popups. They keep exactly one setter after the rename.

The same shorthand appears well beyond MainActivity. It shows up in the share bottom popup, GoodFragment, the image fragments, TianMaoUActivity, the favorites and applet screens, WireReportFragment, WelfareListResultActivity, MainSearchDyFragment, ShopCarActivity and the image viewer. In Kotlin, Java, fragments and activities alike, the same mapping applies, including r becoming asCustom. Those files need the same treatment so the codebase is consistent and no mixed spelling remains. Further call sites probably exist elsewhere. I should search the project for remaining Builder chains that use these letters rather than assume the list is complete.

Since this is meant to change nothing at runtime, a test should pin down dismissal behaviour rather than the spelling. Popups configured not to dismiss should survive both a back press and an outside tap; examples are the update popup, the daily gift guide and the notification tips. The product, title and recommend popups should close on back but not on an outside tap. The loading popup from init() should ignore outside taps. At minimum the project must compile with every call resolving on XPopup.Builder, which catches any mistyped method name.